The free-experience screen no longer matches the shared base activity and view contract that the rest of the app now uses. Its layout, presenter and toast hooks use the old names, and its click throttling and permission helper point at types with unclear names. MainActivity and FeedbackActivity are being moved to the same contract. This screen should follow it so it builds and behaves as before: taps are throttled for two seconds, "体验用户暂不支持此功能" appears as a toast, and leave notices still show in their dialog. The second demo friend should also get an image index, like the first one.

Today FreeExpActivity overrides initView to return its layout. It overrides obtainPresenter to hand back createPresenter(), and it implements showTip as the IView toast hook. It binds clicks on mLocationButton, functionButton and layoutNotice through com.b.a.b.a_2 with chained calls that are all named a. The click handlers take a kotlin.b_2 parameter. The permission object handed to MainPresenter is a com.e.a.b_2, and these names make the code hard to read. The activity also has a private showMessage(String) that builds a single AlertDialog once and reuses it for leave notices. handleMessage calls it when leaveInfo is non-empty.

The shared contract is moving. In MainActivity and FeedbackActivity the layout hook becomes getLayoutId and the IView toast hook becomes showMessage. The explicit obtainPresenter override goes away, and createPresenter is the method left to supply the presenter. So this activity has to follow the same names, or it will probably stop compiling against BaseActivity and IView. I am not adding a new shim. I keep the existing bodies and change only the names, so the behaviour stays the same. The layout still returns R.layout.n, and the toast still logs and then calls ToastUtils.show.

The rename creates a collision I have to handle. The IView hook is now called showMessage(@NonNull String), and that is the same signature as the private dialog helper. A private method cannot sit next to a public override with the same signature. I rename the private one to showLeaveMessage and point the leaveInfo branch in handleMessage at it. onNoticeClick and onFunctionClick used to call showTip, so they now call showMessage. They must keep reaching the toast and not the leave dialog. Mixing these two up is the main risk here: "体验用户暂不支持此功能" should stay a toast, and leave notices should stay in the reusable AlertDialog. The dialog still ignores new messages while it is showing.

For clicks I use RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...), the same way MainActivity and FeedbackActivity are being changed. The two-second window stays. The handler parameters become kotlin.Unit, which matches what RxView emits. The permission field becomes com.rx.permissions.RxPermissions, built in createPresenter as before and still passed to MainPresenter. The comment says the field is kept so onDestroy can drop the reference. MainPresenter's constructor needs to accept that type, which probably happens in a file not covered here. The IPresenter import is no longer used once obtainPresenter is gone, so it can be dropped. I also want to check that BaseActivity really calls createPresenter now; if it does not, presenter would be null when startPolling runs.

Separately, friend2 in the demo user list sets an imageId but no image index. The adapter or marker code probably reads the index to pick an avatar, so the second friend would fall back to a default. I set its imageIndex to 1 and leave its other fields as they are.

For testing, I want to confirm three things. First, the screen inflates R.layout.n through getLayoutId. Second, the presenter is created and polling starts. Third, tapping the function and notice views twice within two seconds gives exactly one toast with the unsupported-feature text. A handleMessage with non-empty leaveInfo should open the AlertDialog, not a toast, and the back button should still finish the activity. In the demo list, the second friend should render with image index 1.